Layout code across several components still refers to `Edge2` when it sets margins, padding and edge offsets. The wanted outcome is for all these call sites to refer to a single edge type, `Edge`, so that spacing code is consistent throughout.

In this file, two builders set spacing through `Edge2`. The order summary layout puts a 12.0f top margin on a column via `setMargin(Edge2.TOP, 12.0f)`, and `createPriceRow` puts a 12.0f bottom margin on its column with `Edge2.BOTTOM`. The same pattern appears in sibling components such as QuoteExpandingTextComponent, RespondButtonComponent, PeoplePickerSection and PastEventsSectionComponent, in calls to `setMargin`, `setPadding`, `setEdgeDp`, `marginDip` and `A19`. So the need is a codebase-wide switch from `Edge2` to `Edge`, not a local fix.

I keep each constant's meaning (TOP stays TOP, BOTTOM stays BOTTOM) and leave the numeric values alone, so rendered spacing should not change. I only swap the enum and do not touch the builders, because the builder API already takes the edge argument. I still need to check that `Edge` has every constant in use, including START, HORIZONTAL and VERTICAL, and that imports in each file are updated so no `Edge2` reference is left. A layout test should confirm that the price row keeps its 12.0f bottom margin and the column keeps its 12.0f top margin.